SpringIntegrationHandlerInterceptor no longer fits the base interceptor contract. It still overrides getDiscovery() and isEnabled(), and its constructor takes a TransactionMonitor. Other interceptors now use the new hook names and the AgentContext type, so this one must be brought in line to compile and to keep its entry-point tracing active.

Right now the interceptor takes a TransactionMonitor in its constructor. It passes that to a new PojoEntryPointDetector and also keeps it as transactionMonitor. It overrides getDiscovery() to return that detector and isEnabled() to return transactionMonitor.isTracingEnabled(). The sibling interceptors are being moved to getTransactionDiscovery() and isEntryPointEnabled(): the RabbitMQ publish and consume interceptors, the WebSocket receive interceptor, and the Spring Integration receive-loop interceptor. So BaseInterceptor probably declares those names now. This class's @Override annotations would then fail, or its hooks would quietly go unused.

I'll rename both overrides and change the constructor parameter to AgentContext, which is the context type other call sites are moving to. The bodies stay as they are. I still need to check three things. Does the no-arg constructor's TransactionMonitorService4.getInstance() fit AgentContext? Does PojoEntryPointDetector accept an AgentContext? Does the field type of transactionMonitor still expose isTracingEnabled()? A test should show that the detector is returned through the new discovery hook. It should also show that entry-point enablement follows isTracingEnabled().